In the playback service's binder interface, several methods have names that do not match what they return. getSpeed returns the file size, rewind reloads the playlist, getRepeatMode returns the album id, getTitle returns the album art, getPath returns the current path, and getDirectory returns the MIME type. Callers get the wrong idea and could call the wrong method. Each binder method should be named for what it actually does.

Right now the anonymous IPlaybackService implementation inside PlaybackService forwards each call to an outer method, but several of the interface names point somewhere else. getSpeed forwards to getFileSize and rewind forwards to reloadPlaylist. getRepeatMode goes to getAlbumId, getTitle to getAlbumArt, getPath to getCurrentPath, and getDirectory to getMimeType. The forwarding targets look right. Only the names exposed through the interface are wrong. So I rename the interface methods and their overrides to match the outer service methods they call, and I leave the other direction alone, where the outer methods would be renamed to fit the interface. Return types stay as they are: float, void, int, and String.

IPlaybackService changes along with this. Every client that calls the old names through the binder still needs a look, and probably has to be updated. Someone may expect rewind to actually rewind or getRepeatMode to return a repeat mode, so those callers need checking. A test should call each renamed binder method and confirm it returns the same value as the matching PlaybackService method.